The step-7 suggestion screen's response handling uses throwaway names: `j` for the parsed response, and `ss` and `sss` for the saved answer types. This makes the code hard to follow. The goal is descriptive local names that say what each value holds, so the code reads clearly. Behaviour must stay exactly as it is, matching the same tidy-up across the other suggestion and tea screens.

Right now the callback parses `result` into a JSONObject called `j`, reads `rcode` with a default of 0, and on a return code of 1 pulls the `datainfo` array. When `stepAnswerString_7` is set, it splits that string on an escaped pipe into `ss`. It then loops over each `sss`, putting it into `selectedMap` as both key and value, so saved data_type values show as selected again. Nothing is wrong in the logic. The names just hide intent.

I'll rename `j` to `json`, the same name the step-4 screen gets, and rename `ss`/`sss` to `savedTypes`/`savedType`, which matches the comment describing the map as a set of saved data_type values. I'm keeping the map-as-set idiom rather than switching to a HashSet, because other code probably reads `selectedMap` by key, and changing its type would spread beyond a rename. The escaped split regex and the `rcode` comparison stay exactly as they are. No new test is needed beyond checking that the step-7 list still loads and that saved answers still come back selected.